The UI, image, menu-entry and MIB-node resources for physical elements can only be read as plain .properties files under the application root path, and they are all merged into one flat set. I want each of these resources to also be given as a resource bundle name, so localized bundles on the classpath can be used. Each resource should stay separate rather than merged, and missing entries should be skipped. Device discovery should read its UI properties the same way, so every caller handles resources alike.

Today `loadProperties` is an instance method. It builds one `Properties` and calls `Util.load` with `DeviceManager._RootPath` for every name, so later files silently override earlier keys. A name that cannot be read (an `IOException`) is skipped, which can leave the result empty. Nothing can come from the classpath, and locale lookup is not possible. The values loaded for images, menu entries and MIB nodes are passed to every MIB file below, so the return type has to change at that point too.

I make the method static and have it return one `ResourceBundle` per input name. A name ending in ".properties" still goes through `Util.load` and is wrapped with `Util.bundle`. Any other name goes to `PropertyResourceBundle.getBundle`. I catch `Exception` instead of `IOException` so that a `MissingResourceException` leaves that slot null rather than failing the whole load. I keep the array rather than chaining the bundles into one parent chain, so each consumer decides how to treat multiple sources. That means the MIB-file side that takes these sets must accept `ResourceBundle[]` and skip null slots. Because the method is static, `Discover.loadDMS` can use it for the UI properties and throw `IOException` when its first entry is null. Its lookups now raise `MissingResourceException`, and `getResources` and `setDefaultActions` move to `ResourceBundle`. While in this class I also make `PhysicalElement` implement `NavTreeNodeIf`.

A test should pin down the following. A null input returns null. The result has the same length as the input. A mixed input of a readable file, a valid bundle name and a missing name gives non-null, non-null and null, in order. Keys from a file-based entry read the same as before.